The list getters on wrappers like UtilityTraceFilter.getFunctionBarriers are built on several different core-list adapters. They should all share one, so every returned list behaves the same way. Each list should also know which element name it holds, so messages about its contents can say what kind of item is involved.

Today getFunctionBarriers lazily wraps mCoreUtilityTraceFilter.getFunctionBarriers() in a ListConverter once, caches it in mFunctionBarriers, and returns that same instance on later calls. Sibling classes do the same job with other adapters: UtilityTraversability and UtilityTraceConfiguration use ListConverter, the subtype layers use CoreListAdapter, and MosaicRule uses NativeLongList. I want one adapter, CoreVectorList, which SimulatedLocationDataSource already uses. It takes the core vector plus a label such as "functionBarrier", probably so that argument checks and error messages can name the element.

Here I only swap the constructor and its import. The lazy caching and the declared return type stay as they are. I still need to check that CoreVectorList gives the same mutability and element conversion as ListConverter for UtilityTraceFunctionBarrier. The other getters move over at the same time, each with its own label. A test should confirm that add, get and remove still reach the core vector. It should also confirm that repeated calls return the same list, and that an invalid element gives an error naming "functionBarrier".